The nomenclator repository interface reads like a Java getter list, so Kotlin use cases must write calls such as getAllScopes() and getVersion()/setVersion() rather than plain property access. Worse, getScope promises a non-null scope family even though a scope code may not be found, so callers cannot tell "missing" from "present" and the failure surfaces badly. I want the interface to read naturally from Kotlin, and to be honest that a scope lookup can come back empty. Callers such as the scope-change flow can then fail with a clear error.

Today NomenclatorRepository declares a getVersion/setVersion pair and a series of zero-argument getters: getAllRootParties, getCircunscriptions, getAllScopes and the stretches, senate, municipalities and zones variants, plus getRootScope. getScope(scope, isCongress) is declared to return a non-null ScopeFamilyDomain. The new Kotlin use cases (GetAllScopesUseCase, GetMenuScopesUseCase, ChangeCurrentScopeUseCase) read much better with property access. The scope file's own getScope is documented as possibly returning null. That suggests the nomenclator lookup can fail too, and a non-null Kotlin return type hides that.

I turn the pair into a single var version and each no-argument getter into a val with the same type, so allRootParties stays nullable and rootScope stays non-null. Java implementers and callers still see getVersion, setVersion and the getX names, so they are probably unaffected. Kotlin implementers must override these as properties, and Kotlin callers must drop the get prefix. I still need to go through the implementations and callers. The only getter with a checked exception is circunscriptions, and it needs @get:Throws so Java callers still see RepositoryException on the generated getter. I keep getScope as a function because it takes arguments. I only widen its return to nullable and leave the decision to the caller. ChangeCurrentScopeUseCase throws a RepositoryException naming the scope code when the result is null. Other existing callers of getScope need a look for handling the null. rootScope stays non-null here, but it is worth checking against the scope file's root scope, which can be null.

A test should pin down three things. An unknown scope yields null from getScope. ChangeCurrentScopeUseCase then completes with that RepositoryException and publishes nothing. The menu and all-scopes use cases pick the right list for each page and for congress versus senate.